The line chart helper builds its lists of line data sets from an unclearly named type, `f_2`, imported from `c.c.a.a.e.b`, instead of MPAndroidChart's public line data set interface. This makes the code hard to read and ties it to an unstable name. The helper should declare these lists with the library's documented interface type.

Right now `setLineData` and `setSalesLineData` in `LineChartHelper` each create a `List<f_2>` named `lineDataSets` and fill it while looping over `datas`. The element type comes from `c.c.a.a.e.b.f_2`, which is unclear. The rest of the file already imports from `com.github.mikephil.charting`, such as `Easing` and `IAxisValueFormatter`, so the matching type is almost certainly `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`. That is the interface `LineData` expects in its constructor. I'll swap the import and both list declarations to `List<ILineDataSet>`.

I'm choosing the interface rather than the concrete `LineDataSet`. Keeping it abstract matches what `LineData` takes, and any `LineDataSet` added in the loops still fits. I still need to check the loop bodies and wherever `lineDataSets` is handed on, to make sure nothing else refers to `f_2` or relies on members specific to it. Other files that use the same odd package probably need the same cleanup. A build check is the real test here. Beyond that, a quick render of both chart types should confirm each data set still shows with its name and color.